The scheduled call service fires at the wrong time. It compares the stored call date with today as plain text in "dd MMM yyyy" form, so the order follows the day digits rather than the calendar. Some later dates, including ones in a later month or year, can fire at once, while some earlier ones never fire. On the scheduled day it also waits for the clock text to match the stored hour to the exact second, so one late tick means the call never happens. The call should start once the stored date and hour are reached, even if a tick comes late.

Right now onStart builds current_date once with "dd MMM yyyy", and the runnable checks it against Pref.getCallDate() using String.compareTo. Below zero runs the OutGoingno branch once without reposting. Equal goes to the polling path, which formats the clock as "k:mm:ss" on every tick and fires only when Pref.getCallHour() matches that text ignoring case. A text comparison on that format sorts by day number first, so it has no real link to calendar order. The exact match is also fragile: a Handler tick that lands a second late skips the match, and the call is simply lost.

I want to read the stored date and hour back as one Date, using a static helper on sharedPrefs that all three services can share. MyService and MyServiceBattery have the same flaw and get the same fix. I also want today, meaning the start of the start day, parsed from current_date. A moment before today takes the run-once branch. Today or any later day takes the polling branch, and it fires when new Date() is no longer before that moment. Keeping today fixed at start keeps the present meaning that ticks are judged against the day onStart ran. A later day now polls instead of firing at once. If the helper returns null because nothing is saved or the text does not parse, neither branch runs. That matches the old result for an empty stored date. The helper parses "H:mm:ss", so I probably need to check that the setting screens really save that form, since the old code matched "k:mm:ss" and the two differ in the midnight hour.

Tests should cover four cases. A date clearly in the past fires once on the first tick. A date in a later month or year whose day number is smaller than today's does not fire early. A time today that a tick jumps past still fires. A null moment does nothing.